The resource loading and event dispatch code in VirtualMachineCanvas is hard to read. readResources uses clumsy names such as res_inputstream, res_datainputstream, res and res_temp. The code repeats casts like (int[]) (int[]) and (Object[]) (Object[]). It hides an assignment inside an array index expression, leaves a stray semicolon after a switch, and keeps throwaway local variables just to call canvasHolder.canvas. I want this cleaned up so the code reads clearly and is easier to maintain. Behaviour must not change: resource parsing, the event and data queues, timed-event ordering and screen flushing should all work exactly as they do now.

Right now readResources wraps the incoming stream in a DataInputStream unless it already is one. It reads an int and discards it, reads memorySize, and reads a UTF string it also discards. After that it loops: read a length, read that many bytes into a buffer, append the buffer to a Vector. The loop only ends when an IOException is thrown, which is how end of stream is detected. The IOException handler closes the stream, copies the Vector into a byte[][], assigns it to resources and calls initMemory. A separate Throwable handler closes the stream and rethrows. The logic is sound, but the names (res_inputstream, res_datainputstream, res, res_temp, i) say little. The loop variable i is really a chunk length.

The event loop has its own readability problems. It declares Object[] e and assigns it inside the subscript expression that pulls out data, so the reader has to untangle an assignment buried in an index. Several places cast twice to the same type, such as (int[]) (int[]) data, (byte[]) (byte[]) data, and the (Object[]) (Object[]) in the timed-event insertion. A lone semicolon follows the switch. In startVm and in case 20 (flushGraphics), a local named instance exists only to call one method on canvasHolder.canvas.

I am doing a pure readability pass with no behavioural change. In readResources I rename in, dis, chunks, length and loaded, and keep the control flow exactly as it is. That means the same three header reads, the same do/while(true) that ends by exception, and the same two catch clauses in the same order. I considered changing end-of-stream detection to something more explicit, for example checking available(). That would alter semantics on streams that report availability unreliably, and it is not what this change is for. I also keep Vector and the manual copy into byte[][] instead of reaching for anything newer, since the surrounding code uses Vector and wrapper types like Long throughout. loadResource's parameter becomes name.

In the event dispatch I split the hidden assignment into a plain Object[] event = (Object[]) pendingEvents.firstElement(), then data = event[1], then switch on ((Byte) event[0]).byteValue(). The evaluation order is the same: firstElement is called once, and index 1 is read before index 0 is examined, which has no side effects either way. Removing a duplicated cast to the same type cannot change runtime behaviour. Dropping the empty statement after the switch is a no-op. Inlining canvasHolder.canvas.getGraphics() and canvasHolder.canvas.flushGraphics() reads the field once, as the local did.

One thing to watch is the catch (Throwable t) that rethrows t from a method with no throws clause. Whether that compiles depends on precise rethrow analysis in the project's Java level. I leave it untouched rather than restructure it, because it already builds in whatever setup the project uses. The rename must be applied consistently, since dis appears in both handlers. No other file needs to change: the public signatures of readResources and loadResource keep their types, and only the parameter names differ.

A test should pin down the parsing contract, since that is where a careless rename could slip. Given a stream of an int, memorySize, a UTF string, then several length-prefixed chunks ending at EOF, resources should hold exactly those chunks in order and memorySize should match. An empty chunk list should work, and a truncated final chunk should end the list at that point. For the event loop, a smoke test that queues type-3 pointer events and type-0 events and checks the values written at pc + 28 and pc + 32 would confirm the dispatch is unchanged.